The fragment base classes and many screens reach the host activity through a field called `b` and open child screens with a bare `a(...)` call. Those names are unclear and hard to maintain. They should use the fragment library's named members for the activity and for starting a fragment.

In this base fragment, `showDialog` reads the host activity from `b` into a local and returns early when it is null. The back arrow on the top bar calls `b.onBackPressed()`. The start helper casts the parent to `SupportFragment` and calls `a(targetFragment)`. These do the same work as `_mActivity` and `start`, but nothing in the names says so. I am switching to those named members rather than wrapping the short ones in local helpers, because the library already exposes them. The checks stay as they are. A null activity still means no dialog, and a missing or non-`SupportFragment` parent still means nothing is started.

The same renaming has to happen in every fragment that touches `b` or the short `a` overloads. `BaseSupportFragment`, the detail screens, `CouponFragment` and `LearnMainFragment` (with `showHideFragment`, `findChildFragment`, `loadMultipleRootFragment`, `attachToSwipeBack` and `EventBusActivityScope`) all need it. Other callers still need a look. A test should pin down three things: the back arrow pops the activity, `showDialog` is a no-op when the fragment has no activity, and the start helper starts the fragment only under a `SupportFragment` parent.